Theme rendering in the style manager has three related faults. A view that is styled on its own is re-rendered when a group loop later walks over it, and that overwrites its specific style. Inside that loop, one such view causes every later sibling to be skipped. A child whose id has no resource entry, such as an id generated at runtime, makes the whole render crash. The wanted outcome: individually styled views keep their own styling, sibling loops keep going past them, and views with unknown ids are quietly left unstyled.

At present, `specilViews` is meant to record views that were given a specific style so the group pass leaves them alone. Nothing in the specific-style path that calls `renderSpecilView(view,styles,isLoop)` puts the view into the map, though, so that protection probably never applies to views styled there. The fix is to add `specilViews.put(view,content)` once styles are known to be non-empty. I still need to check that `content` is the value type the map expects.

In `recursiveLoopChildren`, the check runs against `viewGroup` instead of `child`, and it uses `return`. That asks the wrong question, and when it does match, it drops every remaining sibling. The check should test `child` and use `continue`, so only the protected view is skipped and the loop carries on. I am not changing the ViewGroup branch: nested groups still recurse whether or not they are in the map.

Both id lookups call `getResourceEntryName` for any id above 0. An id made with `View.generateViewId()` or set by hand can be positive and still have no resource entry, and then the call throws `Resources.NotFoundException`. Narrowing the `> 0` condition would not cover this, so I am catching the exception at both call sites and returning. With no entry name there is nothing to match against the style maps anyway.

Tests should cover four things:
- A view styled specifically is not restyled when its parent group is rendered.
- Siblings after that view are still rendered.
- A child with a generated id does not throw.
- Its siblings still render.